When a sound is played off the main thread and the caller waits for it to finish, calling stop() on the AudioPlayer does not release that waiting caller. The worker thread stays blocked until the clip's natural end. Stopping should end the wait at once and report the playback as ended, so worker threads like the service's toasts don't hang.

Right now start() creates a fresh CountDownLatch as a local variable and waits on it when waitForEnd is true. Only the listeners set up inside start() can count it down. The stop path clears endListener, releases the MediaPlayer and hands off the listener, but it has no reference to that local latch. So a thread blocked in play() keeps waiting. With a 60-second clip that is a long hang. I'll move the latch into a field that is created alongside endListener when a new MediaPlayer is set up. start() then captures it from the field, and the stop/release path counts it down before releasing the player. Capturing it into a local inside start() keeps each wait tied to its own latch, so a later play that replaces the field can't confuse an earlier waiter. Counting down twice is harmless.

The test plays a long clip on a worker thread with waitForEnd true. It then touches player.duration from another thread to make sure the player lock is free, and calls stop(). It checks that the playing thread exits and that the end callback fires exactly once, with true.